The swipe-to-refresh header and the classes around it do not compile. They refer to the refresh layout's nested style and state types by names containing a dollar sign, such as SwipeRefresh$UiStyle and SwipeRefresh$State, and the compiler cannot resolve these. The header, its default subclass, the reset animation listener and the state listener must build again without any change in how refresh styles behave.

SwipeHeader imports SwipeRefresh$UiStyle and uses it as the type of lastUiStyle, which starts at IDLE. The same name appears in the abstract onUiStyleChanged, in updateUiStyle and in getLastUiStyle. A dollar-sign name like this is not how Java source refers to a nested type. The compiler looks for a top-level type with that literal name and finds none, so every use fails. The fix is to import the outer SwipeRefresh and write SwipeRefresh.UiStyle, with IDLE as SwipeRefresh.UiStyle.IDLE. I could import the nested type directly and write a bare UiStyle, but the qualified form makes clear it belongs to the refresh component. The nearby State type has a generic name that is better kept qualified, so one form everywhere is simpler.

Behaviour must stay exactly as it is. The comment in updateUiStyle says the callback fires only when the style differs from lastUiStyle, and that comparison stays untouched. The same rename is needed in DefaultSwipeHeader's override and in ResetAnimationListener, which resets the header to IDLE when the animation ends. StateListener.onStateChanged needs it for SwipeRefresh.State. Other files probably use these names too and still need a search. A test should check three things: the module compiles, a new header reports IDLE, and repeating the same style does not call onUiStyleChanged a second time.